Restarting the memory monitor after it has been stopped does not work. Once its thread has finished, calling startMonitor again tries to start that finished thread a second time, which fails. Start, stop and start again should work, and the configured sleep interval should still apply after the restart.

Today startMonitor sets running to true and, if mm is not alive, calls mm.start(). That covers a thread that has never run, in state NEW. But a Java thread cannot be started twice. If the loop has already exited, probably because running was cleared, mm is TERMINATED and start() throws IllegalThreadStateException. The fix is to check for TERMINATED and replace mm with a fresh MemoryMonitor, made a daemon and named "MemoryMonitor", probably matching how the first one is set up. That creation should be guarded on the class, so it doesn't depend only on the instance lock. A NEW thread is still started as it is.

Replacing the instance would drop any sleepTime that was set on the old one. So I make sleepTime and running static, which lets the new thread keep the configured interval and the run flag. init stays per instance, so the new thread begins with init set to true again. A test should start the monitor, stop it, wait until the thread terminates, and start it again. It should expect no exception, a live mm, and the earlier sleepTime still in effect.